The lifecycle base classes now register RxJava subscriptions under `addDisposable` rather than `addSubscription`. The old name no longer matches what callers hand over, which is a `Disposable` from RxJava 3. The register activity still calls the old name in three places, for the lifecycle-mapped callback, the category callback and the toolbar query committer. It has to use the current name, keep compiling, and keep disposing all three streams with its lifecycle.

In `onCreate`, this activity sets up three pipelines, all delivered through `observeOn(AndroidSchedulers.getScheduler())`. The first maps filtered lifecycle events to a `CallbackTask`. The second filters `lifecycleSource()` and feeds a `CallbackDispatcher` that carries the category from the intent. The third hides the toolbar's `querySubject` and commits queries to the chosen fragment through `RegisterCommitter`. Each result is passed to `addSubscription`. Other callers, such as `HeyaBirthplaceDalrenoActivity` and the register fragment in `CdaCallbackDispatcher`, are moving to `addDisposable`. So this file should do the same, or it will probably stop compiling once the old name is gone from `LifecycleActivity`.

I only swap the call name. The operators, schedulers and observers stay the same. I won't add a wrapper or keep a deprecated alias, because every caller is being renamed together. I still need to check that `addDisposable` keeps the old contract, meaning each disposable is collected and disposed when the lifecycle ends. A test should confirm that none of the three subscriptions still delivers after the activity is destroyed.